Several places in the networking and storage code refer to types by their full package path inline instead of importing them. Examples are the NBT compound tag cast in the panel packet item-stack writer, the cache record parameter on the panel packet helpers, the maid owner UUID in the return escrow record, and the array lists in the pallet fluid sync. This is noisy and inconsistent with the rest of the code. It makes signatures harder to read and diffs harder to review. Clean these up so the types read by their short names. Behaviour must not change.

In PanelPackets, the item-stack writer casts the result of stack.saveOptional to net.minecraft.nbt.CompoundTag written out in full. The stock and snapshot helpers take a dev.dalreto.feedmepackages.storage.CacheRecord parameter, also spelled out in full. The file already imports CacheLedger from the same storage package and many net.minecraft types. So the inline qualification adds nothing. There is no name clash to avoid, or it would show up as a compile error once I import the types. The same pattern appears in other files: ReturnEscrow writes java.util.UUID for maidOwner in both the canonical record header and the convenience constructor, while using the bare UUID for id. PalletFluids builds java.util.ArrayList instances in both tick and the decoder.

The fix is to add imports for CompoundTag and CacheRecord and use the simple names. I could leave the long forms in place or use var, but var doesn't help for parameters or casts, and imports match how every other type in these files is referenced. In ReturnEscrow UUID is already imported, so I only drop the prefix there. PalletFluids needs a java.util.ArrayList import next to List and Map.

There is nothing semantic to test. These are the same types, so the wire format, the NBT cast and the record components stay identical. What matters is that the project still compiles without ambiguous-import errors. Existing packet round-trip behaviour should still pass unchanged.